The Dagger component code for time deposit details builds its `DispatchingAndroidInjector` instances by calling the constructor directly. It should build them the same way as the other feature components in the app, such as the insurance and time deposit ones. One consistent construction path is easier to maintain and keeps this module in step with how dagger-android expects injectors to be created.

Right now `DaggerTimeDepositDetailsComponent` has two places that build a `DispatchingAndroidInjector`. One is at the top-level component and one is in a nested subcomponent. Both first build a class-keyed map of subcomponent factory providers and pair it with `Collections.emptyMap()` as the string-keyed map. Both then call `new DispatchingAndroidInjector<>(...)` directly. I am moving the insurance and time deposit components to `DispatchingAndroidInjector_Factory.newInstance`, so this file should match. The other option is to leave the direct constructor calls alone. That would split the modules, and it depends on the constructor staying reachable from this package, which probably should not be assumed.

The swap keeps both arguments, so behaviour should not change. The lookup is still by class only, and a fragment type missing from the map still fails when injection is attempted. I need to add the `DispatchingAndroidInjector_Factory` import and keep the `DispatchingAndroidInjector` import, since the return types still use it. I should check any remaining components for leftover constructor calls. A test should confirm that each fragment registered in the map still gets its dependencies injected through the returned injector.